In the my-list screen, tapping "remove" on a row can delete the wrong favorite, or fail outright, after another row has already been removed. This is especially likely when a removal is still finishing while another is tapped. Each tap should always remove the favorite the user tapped, whatever removals came before it, so the list and the server stay in agreement.

Today the click listener in onBindViewHolder uses `position` from bind time. Once the suspending remove call returns "ok", it calls remove(position), then notifyItemRemoved(position), then notifyItemRangeChanged(position, favorites.size). The existing comment admits the captured position can be stale until the row rebinds. Suppose an earlier row is removed while this row's request is in flight. Or suppose the rebinding triggered by notifyItemRangeChanged has not yet reached this holder. In either case the index points one slot too far. We then drop the neighbour from the backing list, or go past the end of it, while the server deleted the correct favorite.

The fix is to look the row up again when the request completes, with favorites.indexOf(favorite), and use that index for remove and for both notify calls. I prefer this to holder.adapterPosition. The coroutine finishes asynchronously, and by then the holder may have been recycled for a different item, while `favorite` is the exact object we asked the server to delete. One edge case: indexOf returns -1 if the item is already gone, for example after a double tap. I should check how remove handles that, and whether a guard that skips the notify calls is needed. indexOf relies on equals; if the favorite is a data class, two equal entries would resolve to the first, which is probably fine here. A test should remove two rows in quick succession and check that exactly those two favorites are gone.